Using a gift voucher to claim goods fails. The receive-save request seems to go out, but its reply often never reaches this screen. The product ID may also be empty, and the invoice flag goes out under a key with a trailing space. Claiming a voucher should work end to end.

In GiftUseActivity the receive-save POST is sent with tag 56 through the shared HttpVolley singleton. The response goes to whichever VolleyResponseListener was registered last. After the user picks an address on another page, that page's listener is probably still the registered one, so this activity's onSuccess never sees tag 56. Re-registering in onResume would also work, but I think it is clearer to set `this` as the listener right before the request. That matches the pattern being applied across the other activities, fragments and adapters, which mostly register at the call site, while the two adapters stop registering in getView.

Two parameter bugs also need fixing. The map key "isInvoice " has a trailing space, so the server probably never reads the invoice flag. And orderItemId, which is sent as productId, is probably never set on the path that fills the screen from orderList, so I assign orderList.getVouchers() there. A test should check that tag 56 reaches this activity after the address page returns, and that the posted map has "isInvoice" and a non-empty productId.